The search-form screen analytics events (main, departure, destination, calendar, people, the matching "apply" events and the calendar date click) still use the old hit-storage field names. They identify the event through eventCategory and put search_type, destination_type, place and date_click into customContext. The hit-storage model now expects the event name and the custom parameters in other fields, so these events no longer line up with the rest of the analytics code. Each event should report the same identifier, title, path and parameters as before, but under the current field names. Nothing else should change.

This file holds a set of extension functions on AnalyticsEventFactory. Each one builds a HitEvent for one step of the search form: a screen view for main, departure, destination, calendar and people, an apply event for each picker, and calendarDateClickEvent. Every event uses the same fixed path, "https://horizon-tours.example". The doc comment says screens are told apart by eventCategory and page title. Today each builder passes its identifier string ("departure", "calendar_apply", "calendar_date_click" and so on) as eventCategory. Its extra values go into ParamsHSDTO through customContext, as a small map keyed by "search_type", "destination_type", "place" or "date_click".

The rest of the hit-storage model is being brought in line with a new shape. The main factory is moving to different names on its custom-param DTOs: oldPrice, oldMinPrice/newMinPrice, startDate/endDate, filtersRequest, hotelIndex/hotelId. It also renames the SearchParamsDto arguments. That factory already puts its extras into ParamsHSDTO.customParams. This file is the odd one out because it uses customContext. The HitEvent identifier is probably now called name rather than eventCategory. I should check HitEvent's constructor to confirm, but the aim is that these events use the same fields as everything else the backend reads.

The fix is a rename, not a change in behaviour. Every eventCategory argument becomes name with the same string. Every customContext becomes customParams with the same map, the same keys and the same values. Titles, paths and HitTypeHSDTO values stay exactly as they are. I'll also update the doc comment so it says screens are told apart by event name and page title. Otherwise it would point at a field that no longer exists.

I could keep eventCategory and add name next to it, or add a customParams alias that forwards to customContext. Either would duplicate data in the payload and keep two ways to say the same thing. The other factory code has already committed to customParams, so I'll use one vocabulary everywhere.

One point needs a look before I rely on it. Elsewhere customParams receives typed DTOs such as PriceChangeParamsHSDTO and TourPriceChangeDateHSDTO, while here it receives a Map<String, Any>. I need to check that ParamsHSDTO.customParams is typed loosely enough, as Any or a common supertype, to accept a map. I also need to check that its serializer writes a map the same way customContext did. The map values include enums (SearchType, DestinationType) and a CalendarDateClick. If customParams goes through a different serialization path, the wire form of those values could change without any warning. I also can't rule out that something parses customContext on the receiving side. Anything downstream that keys off eventCategory or customContext for these screens probably needs updating too. I should search the project for other uses of those two names, because several more files are moving at the same time.

Tests should pin down each builder's output. For every function, check that name equals the expected string, that the type is PAGE_VIEW for the screen views and EVENT for the apply and click events, and that the page title and path match. Check too that customParams holds exactly the expected keys and values, such as search_type for the simple cases, destination_type plus search_type for destinationApplyEvent, and search_type, place and date_click for the calendar click. A serialization test on one event would confirm that the parameters still reach the JSON under the field the backend expects, and that no stray customContext or eventCategory key is left behind.